CollectionFragment still calls the navigator helpers for the fullscreen preview by their old names, showFullscreen and findFullscreen. The navigator's methods are being renamed to clearer, consistent names, so these call sites need to follow or the project stops building.

At present, CollectionFragment opens the fullscreen preview through FragmentNavigator.showFullscreen. It passes the container R.id.fml_collection_fullscreen, the first collection's items cast raw to ArrayList, and the current index. In handleBack it looks the preview up with FragmentNavigator.findFullscreen, closes it if it is showing, and otherwise falls through to the callback. The navigator is being reworked to use descriptive names and real support-library types. findCollectionFragment and showCollectionFragment already show this, so the preview helpers are probably renamed to showFullscreenPreview and findFullscreenPreview.

I only swap the two method names and keep the arguments, the raw cast and the back-handling logic as they are. Adding local aliases would keep the old naming alive, which is what the rework is trying to end. I still need to check that the renamed navigator methods have the same parameter lists and return FullscreenPreviewFragment. A test should confirm that back first closes an open preview and reaches the callback only when no preview is showing.